In Tools, the emulator-detection code uses misleading names. The File checked for the LDPlayer library is called jsonFile, and the generic reflection-based system property reader is named getMuMuProperties as if it only served MuMu. Rename both so the code reads truthfully, with no behaviour change.

getSimulator checks whether /system/lib/libldutils.so exists to detect LDPlayer, but the File is named jsonFile, which has nothing to do with JSON. If that check finds nothing, it asks for "nemud.player_version" through getMuMuProperties. That helper already has a doc comment describing a generic read of any key from android.os.SystemProperties by reflection, returning the empty string on any failure. So the method is not MuMu-specific at all; only its current caller is. Naming it after MuMu invites duplicates the next time another emulator property is needed.

I'll rename the local to ldLibrary and the method to getSystemProperty, and leave the logic, return values and the "ldplayer"/"MuMu" strings as they are. The method is private, so its callers should all be in this class, and the only one I know of is getSimulator. I'll search the class to make sure there is no other. Nothing outside should need updating. No new test is needed beyond existing behaviour: detection still returns the same strings for the same conditions.